The countdown on the logout-account screen is hard to read and hard to maintain. It is assembled from helper classes with unclear short names, including a mapper borrowed from a constraintlayout package, so nobody can tell at a glance how long it runs or what it shows. After logout, the login callback also receives an inner callback object instead of the screen itself. The wanted behaviour stays the same: the button is disabled while a 30-to-0 seconds countdown runs, it is re-enabled when the countdown ends, and logout still finishes the screen and announces the account change. The code should show this plainly.

Today `onCreate` builds the countdown through a chain of opaque pieces. `H.h_2` comes from `V.f_2.a`. `Q.d` takes start 0 and period 1 in seconds, and the `Math.max` calls around those values do nothing. `.M(31L)` limits the ticks, and `Q.f_2` is wrapped around a `androidx.constraintlayout.core.state.b(7)` mapper. Then `Q.b` attaches `ActivityCallback(this, 2)` when the chain is subscribed. A second `Q.f_2` with scheduler `V.f_2.b_3` comes next, and a hand-written null check on `I.b.a_4` runs before `C(...).K(new LogoutCountdownObserver(this))`. The intent is an interval timer, a take, a map, doOnSubscribe, subscribeOn, observeOn and subscribe, but none of that shows. The mapper object in particular tells the reader nothing about what it computes.

I want to express exactly that sequence with standard RxJava 2 operators: `Observable.interval(0, 1, SECONDS, Schedulers.computation())`, `take(31)`, `map(tick -> 30 - tick)`, `doOnSubscribe(onSubscribe)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I keep the current operator order and scheduler roles rather than reshuffling them. The goal is readability, not a change in behaviour. I also drop the explicit null check, because the library checks its arguments itself. The 30-minus-tick mapping is my reading of what the countdown shows: 31 ticks counting 30 down to 0 on the button. I should still confirm it against what the old mapper produced. `LogoutCountdownObserver` moves to `Observer<Long>` and `Disposable`, and its re-enable step becomes `onComplete`. `ActivityCallback` needs a look to confirm it works as a `Consumer<Disposable>` for `doOnSubscribe`. The interval starts with zero delay, so the first value arrives at once, and completion comes only after the 0 is delivered.

The second fix is in the anonymous logout callback. `new LogoutLoginCallback(this)` there passes the inner callback, and `LogoutLoginCallback` currently reaches the activity through `host.activity`. I am changing `LogoutLoginCallback` to hold a `LogoutAccountActivity` directly. Inside the anonymous class, a bare `this` would no longer type-check, so the call must pass `LogoutAccountActivity.this`. Its `onSuccess` and `onFailed` still finish the activity first and then post an `AccountEvent`, now through `EventBus.getDefault()`. The order stays after `UserInfoHelper.logout(s)`.

A test should pin down three things about the countdown. It emits exactly 31 values, from 30 down to 0, and then completes. The button is disabled at subscription and re-enabled on completion. A test with a test scheduler would make this deterministic. For the callback, a test should check that both the success and failure paths finish the activity and post one `AccountEvent`.